When the server's login reply says SUCCESS but carries an empty detail list, or a first entry with no user name, the login screen crashes instead of logging in. The app should proceed to the main screen and, with "remember me" checked, save the account name the user typed.

Right now the login observer guards only against a null `data.data`. When the list is present but empty, `get(0)` throws. With a non-null list, `loginDetail!!.isAcceptTerms` would also fail on a null first element. In the SUCCESS branch, with "remember me" checked, `loginDetail?.userName!!` throws whenever there is no detail or no user name. So any SUCCESS reply with just a result and token kills the activity when "remember me" is checked. I'll use `firstOrNull()` so a null or empty list both give a null `loginDetail`. `isTerms` then falls back to false through the safe call, which matches the existing "no list" case. For the remembered credential, I fall back to the `userName` the user typed rather than skipping the save, because remember-me should still work.

SplashScreen has the same `list.get(0)` pattern and needs the matching empty-list guard. A test should send a bare SUCCESS reply with a token, check that MainActivity opens, and check that the saved credentials contain only the typed "demo".